The technical-info support email builder no longer compiles against the current support code. The device-info dependency it takes has been replaced by a different source that exposes the app language, public IP and OS language under other names. The base email builder's body and subject formatting hooks now take nullable question and email arguments. The builder should compile again and keep producing the same technical block at the top of support emails.

TechnicalInfoEmailBuilder extends SupportEmailIntentBuilder and takes an AndroidDeviceInfo. From it formatSubject reads osVersion, appVersion, language, ipAddress and getOsLanguage(), then appends basicSystemInfo. formatBody calls formatSubject(email) and then adds the question and email sections. The device-info type and the base class around it have moved on, probably as part of wider renames such as createRatingIntent becoming createIntentWithFloat and readVerboseLog becoming getLogs. So I change the constructor to take a DeviceInfoSource and read appLanguage, publicIp and osLanguage as properties. I give formatBody and formatSubject nullable String? parameters so they still override the base hooks. The base's system info is now called through getBasicSystemInfo(); I should check that this is really a method on SupportEmailIntentBuilder and not a property.

The simplest fix is to keep the field names and adapt only at the type boundary, rather than add a wrapper that maps the new source back onto the old names. Nullability needs care. With a null question, the "$question" template prints the word "null", and formatSubject ignores its subject argument completely. I leave the text exactly as it is today, because support may parse these labels. Every caller that builds this class has to pass a DeviceInfoSource, so those call sites still need a look. A test should fake DeviceInfoSource and check that the labels come out in order with the faked values (OS, version, language, IP, os_lang, os_version). It should also check that formatBody starts with the technical block.